The "Share what is playing" option from the main menu has no automated coverage. It opens a dialog where the user picks one of three pictures and then shares it. A regression could silently change how many pictures are offered or send the wrong kind of content, and nothing would catch it. I want a test that pins down both the choice and the share that results.

The popup tests already drive the showcase screen through MainScreen helpers: open, click, clickText, findText and settle. The share flow can be exercised the same way. I open the menu with R.id.button_menu and tap "Share what is playing". The dialog then appears as a ShareDialogFragment, and I can probably look it up by the tag "share" in the activity's support fragment manager. Its pager should offer three pages. Checking the pager adapter's count is more direct than counting rendered images. I'll need to confirm that the pager field is reachable from the test package.

Next I move to the second page with setCurrentItem(1) and settle so the page change takes effect. Then I tap the dialog's confirm button. It seems to use the same "Share what is playing" label, which needs checking so clickText hits the right view. Rather than faking the chooser, I read the next started activity from Robolectric's shadow application. That should be a chooser intent wrapping the real one in EXTRA_INTENT. The test should assert that the wrapped intent is ACTION_SEND with type image/png and carries a non-null EXTRA_STREAM Uri. This needs new imports for Intent, Uri and shadowOf. No production code changes.